When two page loads of circle statuses overlap, the single count of finished statuses that every call shares gets mixed up between them. One page's callback can fire too early, before all its statuses carry their comments, or it can never fire. Each page load should finish exactly once, after its own statuses are done.

Right now CircleService keeps completedCount as a public instance field that every call shares. When a non-empty page arrives, the field is reset to 0. Each status that reaches the main-thread subscriber increments it, and callback.done(list, null) fires when the count equals that page's size. If a second load starts while the first is still fetching comments, its reset wipes the first page's progress. The two pages then feed one counter, so a page can hit its size early with another page's items, or overshoot and never match. The ordering comment on the reset only covers sequential pages.

My fix is to give each page its own counter, a one-element int array captured by the anonymous subscriber, and drop the shared field. Java anonymous classes can't change a captured local int, so a plain local won't compile. Increments happen on the main thread, so I don't need an atomic. I still need to check whether anything else reads the public field. A test should start two overlapping page loads and check that each callback fires once, with its own list.